The static tables in GameData are named after the wrong things. The array loaded from itemvalue.dat is called heroRecords, the one from herobase.dat is skillRecords, the one from itembase.dat is abilityRecords, and so on across all thirteen data files. Code that works with items, such as the item lookups, cost, rarity and name drawing, reads as if it were handling heroes, skills or abilities. That makes it easy to index the wrong table. Each table should carry a name that matches the resource file it is loaded from, so item, hero, skill, monster, battle and stage code reads truthfully. Behaviour must not change.

Today most Unit queries walk `GameData.heroRecords` and then jump through `abilityRecords` for type, rarity, name and icon slot. It uses `itemTypes` for the min/max value window, `itemRecords` for affixes, `skillTypes` for set bonuses, and `skillRecords` to print the name shown after the "Tpeб." label. Reading the loader in LogoScreen clears it up. `heroRecords` is filled from itemvalue.dat, `abilityRecords` from itembase.dat, `itemTypes` from itemdrop.dat, `itemRecords` from itemfix.dat, and `skillRecords` from herobase.dat. So Unit is really an item instance, and the names point the reader at the wrong domain. The bug risk is real. Someone adding a hero feature would naturally reach for `heroRecords` and get item value rows.

The fix is to rename the thirteen fields in GameData after their source files. That gives `dialogues`, `heroClasses`, `itemBases`, `itemValues`, `itemDrops`, `itemAffixes`, `itemSets`, `skills`, `skillValues`, `monsterBases`, `monsterValues`, `battles` and `stageRooms`. Then I update every reader. Two of them need care because the old names crossed over. The `TextInfo` array, formerly `passiveTypes`, comes from monsterbase, and the `ArmorInfo` array, formerly `effectTypes`, comes from monstervalue. I have to pair each by its load site, not by guessing from the old name.

I am deliberately not renaming the record classes (`EffectInfo`, `NoticeInfo`, `RangeInfo`, `BuffInfo`, `StatInfo`, `SkillInfo`) or their fields like `abilityIndex` and `itemTypeIndex`. The class names are just as misleading, but they are used far more widely. Renaming them would turn a mechanical field rename into a sweep through every parser and constructor. The field names alone make the call sites honest, and the classes can follow separately. I also considered accessor methods on GameData. They would add a layer without making anything clearer, since every caller already indexes the arrays directly.

In Unit this is purely mechanical. The loop bounds and window sizes stay exactly as they are: the spans of 135 and 27, the 63 affixes checked against `levelLimit`, and `itemValues.length` in `unitsOfType`. The -1 wildcard in the set matcher also stays. One oddity deserves a note. `getRarity()` reads `itemBases[...].rarity` and is then used to index `heroClasses` for display. So that byte is probably a class requirement rather than a rarity. I'll leave the method name alone in this pass, keeping the change strictly to table names, and look at it afterwards.

Beyond Unit, LogoScreen's loading block and the GameData declarations change, and so does every other class that touches these arrays. Shop, battle, monster, stage and dialogue code probably reference `shopTypes`, `questTypes`, `mapTypes` and the rest, and all of those need the same pairing-by-file treatment. The compiler will catch any reference I miss. It will not catch a swap between two arrays of the same element type, but every table has a distinct element type here, so a wrong pairing would fail to compile.

LogoScreenTest should pin the mapping. It loads everything and checks each table's length against the expected per-file counts: 90, 3, 15, 540, 1, 117, 27, 30, 35, 12, 43, 26, 105, in file order tail through stage. It also asserts the last field of each file's last record, for example `itemValues[539].amount` being 24000 and `stageRooms[104].name` being "bg14_6". Under the new names, those assertions confirm that each file still lands in the array named for it and that parsing order is untouched.